Several public members of the puzzle canvas have names that do not match what they do, and this keeps misleading anyone reading the game loop or the tests. The x-coordinate used to centre the sidebar icons is named as if it belonged to the board. The routine that clears and repaints the sidebar is named as a board redraw. The three stage set-ups carry generic names that hide which game mode each one serves. A few draw and match routines are named after things they do not draw or do. I want every such name to say what the member actually does, with gameplay and drawing left exactly as they are.

The canvas has a field, boardX, computed as cols * 13 + 7 plus half of the space left on the screen. The comment beside it works this out to 161 and calls it the x-centre of the sidebar icons. Every use anchors a slot icon or a slot count digit in the sidebar, and none touches the playing field. redrawBoard has the same problem. It fills the sidebar rectangle with black, draws the slot icons and then the stage and score digits, so it repaints the sidebar rather than the board. The comment in spawnNextPieces already says it clears the same rectangle. Renaming these to sidebarX and redrawSidebar makes the name match the behaviour.

The stage initialisers are the next confusing group. initStage, initStageAlt and initStageDefault are chosen by mode 1, 2 and 3 in the restart path. The "Default" one is not a fallback at all. It is the mode 3 set-up, with stage 9's layout and a faster fall. initNormalStage, initMissionStage and initChallengeStage each say which mode they belong to. The same goes for several drawing routines. drawSelectionCursor draws the buffer and then centres menuImages[7] over the middle of the field, which is a banner and not a cursor. drawMainMenu is the two-frame menu drawn in state 32 after flushBuffer, and drawOptionsMenu is the screen for state 90. Judging from where they are called, these are probably the game-over banner, the retry menu and the more-games screen, so I am renaming them that way.

landPiece is the most misleading name of all. It does not place or drop anything. It checks the neighbours of the current position in a fixed order: above, right, below, left. It returns 6 when nothing matches, or 7 to 10 for the first matching side. Along the way it updates slot counts, score and level. eatFood describes that consuming step, which is probably how the game presents it to the player.

I thought about two other approaches. One was to keep the old names and add more comments. That leaves call sites like board.landPiece() in the paint loop still saying the wrong thing. The other was to keep the old names as thin wrappers around the new ones. The callers I know of are the paint state machine and the board tests, and both can move in the same step, so wrappers would only add dead surface. A project-wide search for any other caller is still worth doing before I drop the old names.

Beyond the declarations, the game class's paint switch needs updating in states 4, 32 and 90, and in the cursor state that currently calls drawSelectionCursor. BoardRulesTest calls landPiece in several places and must switch to eatFood. Comments that name the old identifiers also need updating. These include the note on dropCols, the worked example for the sidebar x, the spawnNextPieces doc about which initialiser must run first, the sidebar-clearing note, and the drawStageInfo remark tying stages 6 to 8 to the mode 2 set-up. No method body should change apart from the renamed references.

The existing board tests should pass unchanged once they call eatFood. They pin the return codes 7 plus the side index, the slot count dropping from 5 to 4, and the score and level progression, including the cap at 1000005 and level staying at 9. That is the evidence that behaviour is untouched. A clean compile across the project confirms that no caller still uses an old name.